A doctor who signs in through the patient login lands on the patient control panel and has no way to reach the doctor search panel from there. Doctors should get an entry to their panel on that screen; patients should not see it.

Act_PatientControlPanel binds one button per screen (lab selector, about, contact and others), but nothing leads to Act_DoctorSearchPanel. So a doctor who logs in through the patient flow is stuck on patient screens. I'll bind a doctor-panel button the same way as the others. It should stay hidden and become visible only when MyCurUser.int_UserType is UserType.Doctor. I prefer this to sending doctors straight to the doctor panel at login, because doctors probably still want the patient screens too.

To test this, I need a seeded doctor with documents, 09126666666 with password 789012, in the fake server. That extra seeded user probably shifts the next auto ID. So registrationThenLogin in SoapLayerTest should now expect 4 instead of 3, both after registration and after login. The new test should check that the button is visible for this doctor and that clicking it opens the search panel, where the lab spinner fills and a search for 09121111111 returns rows. It should also check that the button is GONE for a plain patient.